The error-handler classes for the home screen's flows, and several related coroutine and flow classes, name their coroutine base class, function interface, continuation, unit value, flow collector and suspension marker through short opaque identifiers such as q5.i_2, x5.q_2, o5.e_2, k5.w_2, K5.j_2 and p5.a_2. It is hard to tell what a handler is or what its methods accept and return. I want these classes to refer to the standard Kotlin coroutine and flow types by their real names, with no change in behaviour. Readers, reviewers and IDE tooling should see what each class actually is.

Today HomeErrorHandler extends q5.i_2 and implements x5.q_2. Its constructor takes an o5.e_2 continuation and calls super(3, continuation). handle builds a new handler of kind 0 for kind 0 and of kind 1 for any other kind, sets that copy's error, calls invokeSuspend on it with k5.w_2.a and returns that value. invoke casts its first argument to K5.j_2 and passes the second and third arguments to handle. invokeSuspend reads p5.a_2.COROUTINE_SUSPENDED into an unused local, calls D5.y_2.Y0 on the result and passes the error to A0.w_2.y. Kind 0 targets homeState and any other kind targets extraState. It then returns k5.w_2.a.

None of those names says what it is, but the code's shape does. The arity-3 super call and the invoke taking collector, error and continuation make the base a SuspendLambda and the interface Function3. The type with COROUTINE_SUSPENDED is CoroutineSingletons, the singleton returned from every path is kotlin.Unit.INSTANCE, and the type the collector is cast to is kotlinx.coroutines.flow.FlowCollector. I am replacing each of those with its real type. The rest stays as it is: the dispatch on kind, the per-call copy carrying the error, and the calls to D5.y_2.Y0 and A0.w_2.y. Whether those two can be renamed still needs a look before I touch them.

I write the fully qualified names inline instead of adding imports. Each spot then explains itself, and the import block doesn't change. That block already pulls in HomeViewModel, and an import could probably clash with a short name elsewhere in the file. I considered turning the class into an ordinary Kotlin catch lambda, but that changes structure and risks behaviour. This task is about naming only.

The new types are used raw: Function3 and Continuation carry no type arguments, just as the old names had none, so the casts and the override of invoke stay as before. The unused coroutineSingletons local stays, so the evaluation order inside invokeSuspend does not change. handle keeps returning Unit directly and does not check for the suspension marker. The error field of the instance handle is called on is still never written, and a first argument to invoke that is not a FlowCollector still fails at the cast as before.

The same substitution has to happen consistently elsewhere. MeErrorHandler has three kinds, feeding userState, messageState and historyState, and uses the same aliases. FlowEmitter implements the collector interface and throws R1.g_2 on an unmatched load state, which becomes NoWhenBranchMatchedException. UpdateDataSuspendLambda and ConcurrentUpdateSuspendLambda take Continuation<Any?> in their constructors and create methods and extend SuspendLambda. Other files probably carry the same aliases too. If any one file is missed, the aliases and the real types won't line up and it won't compile. kotlin.jvm.internal.s_2 in ConcurrentUpdateSuspendLambda stays as it is.

A test should first confirm the module compiles with only standard types in these signatures. Then it should pin down behaviour. Invoking a kind-0 HomeErrorHandler with a collector, a throwable and a continuation should deliver that throwable to homeState, and kind 1 should deliver it to extraState. Both should return kotlin.Unit.INSTANCE, and the handler the call was made on should keep a null error afterwards.